Several parameters in the logging code take names like `_mLogChannel` and `_mLogProvider`. These mimic the `m` prefix we keep for fields, which makes parameters look like members. Parameters should follow the plain camelCase convention so that fields and parameters are clearly distinct, with no change in behaviour.

Today `LogUtils.logMsg` takes its channel as `_mLogChannel` and calls `logToChannel` on it with the masked, escaped line. The `CarbonStream` constructor and the `LogChannel` constructor use the same underscore-plus-`m` style for their arguments before assigning them to `mLogChannel` and `mLogProvider`. The `m` prefix is our marker for instance fields. Putting it on a parameter blurs that marker and invites mistakes in assignments like `mLogChannel = _mLogChannel`. I'll rename each parameter to `logChannel` or `logProvider` and leave the fields alone, since their names already fit the convention.

This is purely a rename of local parameter names. Callers pass arguments by position, so call sites need no edits. The method body, the escaping loop and `maskLog` stay as they are. In the constructors, the only place to watch is the field assignment, which must still read from the renamed parameter. No new test is needed. Existing logging and stream tests should pass unchanged, and a compile is the main check.